Several screen classes each carry their own private copy of the same "remember { mutableStateOf(initial) }" helper, under different names: remember, remembered and rememberState. The copies are identical apart from naming and which empty-slot sentinel they compare against. There should be one shared helper that every screen uses, so this composer-slot logic lives in one place and cannot drift between copies.

Today RouteScreens has a private remember(Object, G.A_2) helper. It opens group -492369756, reads the slot with E(), creates state with G.B_2.K when the slot equals G.k_2.a, stores it with n0, closes with r(false) and casts the result to G.d0_2. UiFunctions, ScreenHelpers and ComposeHelpers each have the same body under other names. AccountScreens already has a private rememberState that compares against Composer.EMPTY, and its remembered(Composer) repeats the body inline again. ScreenHelpers also compares against Composer.EMPTY while the others use G.k_2.a, so the copies do not even agree on the sentinel's name. I assume both name the same empty marker, but that needs a check.

I will make AccountScreens.rememberState public, take a Composer and return MutableState. RouteScreens' five call sites (amount, invoiceId, sheetShown, opened, paid) will call it, and the local remember will go. The call sites still assign to G.d0_2, so I need to confirm that the MutableState return assigns cleanly there, or that the callers need a cast. The other three classes get the same treatment, each with an import where needed. remembered will just delegate with Boolean.FALSE. A test should check that each state keeps its value across recomposition and that a first composition seeds the given initial value, including null for photoUri.